Rotating the device (or any other activity recreation) breaks the style previews on the home tab. Text the user typed is still in the input box, but the previews drop back to the "Stylish Text" placeholder, and the lists can come back with duplicate style groups and duplicate emoji/symbol groups. After recreation, the typed text should keep driving the previews, and each group should appear only once.

In HomeFragment, LoadData builds fontStylesArrayList by starting at column 1 of dbHelper.getcoluomeTextStyleData(), and the symbols setup builds emojiModelArrayList from every column of getcoluomeEmojiesData(). Neither list is cleared first. The lists probably live on the fragment instance, so when the view is rebuilt they keep their old contents and the new groups are appended after them. Separately, a Runnable posted to StyleListRecyclerView always calls textStyleAdapter.setDisplayText("Stylish Text"). On recreation, the EditText restores its text, and then this runnable overwrites the previews with the placeholder, even though the field is not empty.

My fix is to clear both lists before filling them, and to set the placeholder only when autoedittext.length() is 0. I keep the post instead of calling setDisplayText directly, because the adapter needs to be attached first. When the field is empty, the TextWatcher still restores the placeholder. ArtFragment has the same placeholder issue, so it needs the same length check, plus an isAdded() guard because its runnable calls getResources().

The test should type into both tabs, recreate the activity, and check three things: the art input still holds "hi", art row 0 shows the styled "hi", and home row 1 shows "Ⓗⓘ". That last check does not catch duplicate groups, because duplicates are appended after the existing rows and leave row 1 where it was.